The product "love" presenter builds a new subscriber for each request, but every one shares a single callback object held on the presenter. Each love/unlove request should get its own callback along with its own subscriber, so requests stay independent and this presenter works like the other home presenters.

Right now HomeProductLovePresenter keeps one BaseResponseCallBack in the loveCallBack field. Both the initial subscriber field and the reassignment inside the love-setting method wrap that same instance in a new BaseSubscriber. The subscriber is fresh each time, but the callback is not. If BaseResponseCallBack or BaseSubscriber keeps any per-request state, overlapping or repeated calls would share it. That probably needs a look in the base classes. Either way, the half-fresh setup is hard to reason about.

The other presenters, such as HomeThemePresenter, FloatActivityPresenter and HomeFunctionBtnPresenter, are moving to a private factory method that returns a BaseSubscriber wrapping a newly built callback, and HomeThemePresenter and FloatActivityPresenter now call it on every request. I'll use the same pattern here. I'll drop the loveCallBack field, move the anonymous callback into a createSubscriber method, initialise the subscriber field from it, and call it again in the request method. The onHttpNext and onHttpComplete bodies stay as they are. The field initializer still relies on getMContext() returning what the base constructor stored, as before. A test should check that two successive calls produce distinct subscriber and callback instances, and that each response reaches the view through its own callback.